The progress helper's arithmetic is buried under redundant casts and a needless boxed Double, which makes the seconds truncation and rounding hard to see. Simplify it, like the other cleanups in the app, without changing any returned value the seek bar depends on.

scaleByPercent divides duration by 1000 as ints, scales by percent / 100.0, truncates, then multiplies by 1000. percentOf narrows both millisecond values to whole seconds through an int cast, divides as doubles and multiplies by 100, all wrapped in a Double only to call intValue. The casts on percent and on the integer quotient do nothing, because the 100.0D literal already forces double arithmetic. The boxing only hides that the result is a plain truncating cast. So I keep the integer divisions exactly as they are, since they carry the truncation that the documented examples depend on. I drop only the boxed Double and the conversions that Java performs anyway.

For edge cases, a duration under one second makes scaledDuration zero. The double division then gives NaN or infinity. Double.intValue and an (int) cast map those to the same values, so nothing shifts. A test should pin the documented case of 30500 of 120000 giving 25, a 3000 result from scaleByPercent, and the zero-duration result. The same style of cleanup, such as dropping findViewById casts, continues in the adapters and activities.